The picture module's router entry classes and OCR/photo screens can't be reached by path through ARouter, so other modules can't open them or obtain the services without a compile-time dependency. They should be addressable by route path, with screens picking up arguments passed in a "bundle" extra.

Right now IUpdateCameraPreviewImpl implements IUpdateCameraPreview and stores the camera preview model in app preferences. Nothing registers it with ARouter, though, so a caller in another module can't look it up by path. The same gap exists in the sibling router implementations and in the OCR activities. My fix is to annotate each class with @Route, taking the path from a shared constants holder, IPicRouterPath.IPPath, keyed by class name. That keeps the path strings in one place instead of scattering literals.

The annotation on its own is not enough for the activities. BankCardActivity, DriverCardActivity and the others branch on a bundle field, but as BankCardActivity's comment notes, nothing in that class assigns it. A routed launch probably passes its arguments as a Bundle under the "bundle" extra, so each of these activities should read getBundleExtra("bundle") before it branches. CheckPhotoActivityNew has to read it in createPresenter, since the presenter needs those values first. When the extra is absent, the existing fallback to plain intent extras like "fromCamera" stays as it is. Tests should check that every path resolves to its class and that both launch styles still work.